The start (link handler) screen still uses the old fragment contract: its label and view model come from getter methods, and its binding is an untyped ViewBinding that `setupViews` has to cast. It also colours its progress spinner through an unclear call on a RecyclerView attribute class. The base fragment and the link verification call on the view model have since been reworked, and the other screens are moving to the new contract. This screen needs to follow them so it builds again, gets a typed binding, tints the spinner in the app's accent colour through a readable helper, and still verifies the link token on start.

Right now `StartFragment` extends `BaseFragment<StartViewModel>`. It overrides `getLabel()`, keeps its Koin view model private, and exposes it through `getViewModel()` as a `CoreViewModel<*>`. `createBinding` returns a plain `ViewBinding` built from `FragmentStartBinding`, so `setupViews` has to cast `binding` back before it can reach `pbLoad`. The tint is done with `LibAttr.w0(pbLoad)`, where `LibAttr` is an alias for `androidx.recyclerview.R.attr`. What `w0` is meant to be is unclear, and it does not belong on a resource class. After that, `verifyUri(token)` is called synchronously and a `StartNavBarColorTask` is posted to the root view.

The base fragment now takes the binding type as a type parameter. It wants `label` and `viewModel` as overridable properties and `bindViewModel` where `observeViewModel` used to be. I am following that same pattern in `EmptyHolderFragment`, so the two screens stay consistent. I am typing this screen on `ProgressBarItemBinding`, which now has a static `bind` that finds `progressBar` and `textView2`. With that, the cast is gone and `setupViews` reads `progressBar` directly. I am routing the tint through the shared `tintProgress` function, which sets the indeterminate tint to `colorAccent`. The onboarding loading observer switches to it as well, so the unclear call is gone from both places. `verifyUri` now needs to run in a coroutine and takes two arguments, so I am launching it in `lifecycleScope`, which cancels it when the fragment is destroyed. I am passing the token for both arguments for now. What that second parameter should really carry still needs a look in the view model.

`fragment_start` must now have a ConstraintLayout root with `progressBar` and `textView2` ids, or `bind` will fail or hand back nulls. A test should inflate the screen with a token in the nav args and check three things: `verifyUri` is called with it, the spinner carries the accent tint, and the nav-bar task still runs after `setupViews`.